The link layout code in the flow diagram no longer compiles against the reworked graphical API, because the calls it uses have been renamed or replaced. It needs to work again so that OK-retry links whose other end is a loop link still get spaced correctly.

Today LinkLayoutAlgorithm walks each AbstractStepFigure frame and iterates over getDiagram().getSelectables(). For each OkRetryLabel whose opposite end is a LoopLink, it finds the owning step through getOpposite(lF).getContainer().getOwner().getStep(). Those accessors belong to the older diagram API. Elsewhere in the package the same lookups are being moved to the new names. StepComponent iterates getDiagram().getNodes(), and KoRetryLabel reaches the step through getDiagram().getDiagramComponent().getComponent2(). I switch this loop to getNodes() and resolve the step through getDiagram().getDiagramComponent().getComponent2(), so all callers share one path instead of keeping a separate one here.

The cast to AbstractStepFigure stays. I should probably check that getComponent2() really returns the step figure in this context, since KoRetryLabel casts the same result to StepComponent. I should also check that getNodes() contains every figure that getSelectables() used to supply. A test should confirm that the offset still grows by linkSpacing only for loop links on the same row that are not in the next column.